Searching the FAQ list has two problems. If a user searches and then taps the "more" row at the bottom, the next page ignores the search and brings back unfiltered entries. A search containing a space or Chinese text, such as "1999 專線", also does not find the matching question. Searches should return the right entries, and loading more results should keep the search filter. When the user picks another category, the old search should stop applying.

Right now the footer click in the list handler increments `_currentPage` and calls `fetFaqRequest(_currentPage, _currentKind, null)`. The query text is dropped, so page two of a search is a page of the plain list. The fix is to pass `_currentQueryStr` instead. For that to be correct, the state has to be consistent. A new search must reset `_currentPage` to 1 and `_currentKind` to "0", because the request it sends uses those values. Changing the spinner category already clears the text field and resets the page. It also needs to clear `_currentQueryStr`, or a stale search would leak into paging under the new category.

The second problem is in how `fetFaqRequest` builds the URI. It concatenates the raw query after "&Str=", so spaces and non-ASCII characters produce a malformed or misread URL. I'll wrap the query in `URLEncoder.encode(query, "UTF-8")`, which needs a `java.net.URLEncoder` import. The existing try block should already be able to absorb the checked encoding exception, though I still need to confirm what its catch covers.

Tests should check three things. A search for "1999 專線" should return the single matching title. Paging after a search for "申請" should load more results where every title still contains the term. Selecting a category should filter the list and hide the footer.